When a piece swap finishes, successful or reverted, the swap-result listener sometimes receives null or stale pieces. This breaks match handling after a swap. The listener should always get the two pieces that were actually swapped, on both the success and the revert path.

At the end of the swap action, on both the success branch and the revert branch, the code clears highlighting and pendingEffect on firstPiece and secondPiece. It then calls Pools.free(SwapAnimator.this) and only after that calls SwapAnimator.listener.onSwapResult(firstPiece, secondPiece, ...). Freeing returns the animator to the pool, and reset() clears both piece fields. So by the time the listener reads firstPiece and secondPiece they are probably null. Another obtain from the pool could also reuse the instance before the call. The simplest fix is to call the listener first and free afterwards, on both paths.

Copying the pieces into locals before freeing would also work. But it still hands the instance back to the pool while its callback is running, and reordering keeps the lifetime clear. I'll leave a short comment so nobody moves the free call back. It's worth checking whether the listener can trigger another swap that obtains from the pool; that stays fine because this instance isn't freed yet. A test should check that onSwapResult receives the same non-null pieces that were passed in, for both the true and false results.